The update-mobile form's event handlers don't build. The OTP-sheet result handler and the update-click handler emit to an event flow and event types that don't match what UpdateMobileFormViewModel declares. The handlers and the view model should agree on one set of event names, so the form compiles and its success, dismiss, error and verification events reach the screen again.

Right now onNewMobileOtpSheetResult and onUpdateClicked emit through eventMutable. They use UiEvent names with an Event suffix: MobileUpdateSuccessfulEvent (with a phoneNumber argument), VerifySessionOtpEvent, VerifyMobileOtpEvent, ErrorEvent and DismissEvent. The view model exposes a flow called events. Its sealed UiEvent declares Error, DismissEvent, MobileUpdateSuccessful(mobile), VerifyMobileOtp and VerifySessionOtp. So the handlers call things that don't exist. I could strip the suffixes from the handlers, but the handlers' naming with the Event suffix reads better. So I rename the sealed class to UpdateMobileState and give every subclass the Event suffix. Then I point both handlers at events and pass the success payload as mobile. The type parameters of events and eventsFlow have to follow the rename.

The control flow stays as it is. Verified still emits success and returns. A REQUIRE_SESSION_VERIFICATION error still routes to session verification. Other sheet results emit nothing. Dismiss still goes out before the network call. Collectors of eventsFlow, probably the screen and its tests, still need a look so they match on the new names. A test should pin down the emitted sequence: dismiss, then the matching result event for success, session-required, network error and the generic fallback.